The search screen's view model no longer matches the repository's chef-search signature. The two `searchForChefs` calls in `SearchViewModel` still pass `getArrivalTime`, `cuisineId`, `tagId` and `rating` as named arguments, so the code fails to compile. The calls need to line up with the repository's current parameter names. Search results, paging, sorting and filters should keep behaving exactly as they do now.

`SearchViewModel` calls `searchRepository.searchForChefs` in two places. Both pass arrival time, query, page number, pickup flag, sort, the cuisine list, tag id, distance and rating, all by name except query and the pickup flag, plus the `onLoading`/`onSuccess`/`onFailure` callbacks. In the first call the arrival time is passed as `getArrivalTime`, and both calls use `cuisineId`, `tagId` and `rating`. The repository's parameter names now read `arrivalTime`, `cuisinesList`, `tag` and `ratingPlus`, so these named arguments no longer resolve. The same kind of drift shows up elsewhere in this change: `ChefzGiftViewModel` moves to `cuisineID`/`arrivalTime`/`page` for `getChefsByCuisineID`, and the fragments switch between property and getter access on `prefsDao`.

I only rename the keyword arguments. The values and their fallbacks stay the same: `cusine`, `chef?.tag?.id ?: 1`, `DEFAULT_VALUE_FOR_RATING` and the default sort type. Dropping the names and relying on position would be fragile, because `query` and `isPickup` are already positional in the middle of the call, so I keep the names. One thing I still need to check is that the first call, with `arrivalTime` named followed by positional `query`, still matches the parameter order. A quick test should check that both paths hand the repository the same cuisine list, tag fallback of 1, and rating default as before.